Our logging calls in the paint toolkit helper, and in similar places around the note editor, pass the log priority as a bare number: 3, 4 or 5. A reader has to remember what each number means, and a typo such as 4 where 3 was meant is hard to spot in review. Please express these priorities with the standard Android level names instead, so each call states its intent at a glance. No log output, tag, message text or behaviour should change. This is purely a readability and maintainability cleanup.

In PaintToolKitHelper, every `NoteLoggers.common.log(...)` call hands a raw integer as the first argument. They sit in the lifecycle `onDestroy` observer, `initToolkit`, `dismiss`, `release` and the `scheduleRecoverShow` runnable in the companion area. Most use 3, and the "scheduleRecoverShow popup null" branch uses 5. These numbers match Android's `android.util.Log` priority constants: DEBUG is 3, INFO is 4, WARN is 5. So the logger probably takes a standard Android priority int. I should still check its signature and confirm it does not remap levels.

The fix is to replace each literal with the named constant. That means `Log.DEBUG` for the 3s and `Log.WARN` for the 5, plus an `android.util.Log` import. Because the constants have exactly the same values, the emitted level does not change. Tags, messages and control flow stay untouched, including the early returns in `scheduleRecoverShow` and the `dismiss()` inside `onDestroy`.

I could add typed wrapper methods on NoteLoggers, like `d`/`w`, or define a project-local level enum. Both would widen the change into the logger API and every caller. The platform constants are already what the int means, need no new code, and read the same everywhere.

The same pattern exists in other classes. WVToolKitPopupWindow, NoteViewRichEditActivity and HandPaintNoteFragment use `NoteLoggers.DEFAULT`, `common` or `untitledLogger` with 3 and 4, so I'll convert those in the same pass for consistency. Each needs the import unless it already has one. In HandPaintNoteFragment I should check whether `Log` is imported already before adding it.

There are a few edge cases to watch. The first is name clashes: another `Log` class imported in a file would shadow the Android one, so I need to check imports per file. The second is that `NoteViewRichEditActivity` also has a bare `3` used as a default for `EXTRA_NOTE_EDTAIL_TYPE`. That is not a log level and must not be touched, so I'll limit replacements to the priority argument of `log(` calls. The strings containing `\$${...}` stay byte-for-byte identical.

There is no behavioural change to test beyond compilation. If anything, a small check could pin down that `Log.DEBUG == 3`, `Log.INFO == 4` and `Log.WARN == 5`, and that NoteLoggers filters on these values. That would guard against someone later changing the logger to a different level scheme. A grep for `.log(` followed by a digit afterwards would confirm nothing was missed in the touched files.